The SysML tests build their models in a bare UML resource set, which is not what the running application uses. They miss the editing domain the start creates and the item providers it registers, so they check the stereotypes and lookups outside the environment a project actually holds them in. The tests should create their models through the same kind of editing domain the start makes. One shared fixture should serve every test package, including the notation tests, and it should also be able to create models without the SysML profile applied.

Right now SysmlStereotypesTest gets a per-test temporary folder through a @TempDir Path. It passes dir.resolve("model.uml") to SysmlProfileFixture.newModel, which puts the model in a fresh resource set from UMLResourcesUtil.init. For the save-and-reload test it opens a second plain resource set with newResourceSet. None of this goes through the transactional editing domain that the start creates, so whatever the domain's resource set does differently is never tested. The notation tests also have their own NotationFixture.newModel, which is a second way of making the same kind of model.

I'm making the fixture public and giving it newDomain, which delegates to HostMain.createEditingDomain. Its newModel will take a domain, a file name and a sysml flag. The file resolves inside one temporary directory that the fixture creates once for the whole run, and the model is named after the file without its extension. So "model.uml" still yields a model named "model", and qualified names such as "model::pkg::Car" in the diagram-kind test stay the same. I'm not keeping @TempDir in each class because the fixture is now reused from another package, and a shared folder keeps the call sites short. The cost is that tests writing "model.uml" share one path. The save-and-reload test saves and then reads the file right away, so an overlapping save from another test could matter if tests run in parallel. That deserves a look.

For the reload I'll use a second new domain's resource set. That keeps the reload independent of the first domain's loaded resources, and it still goes through the domain path the start uses. The other tests (ClassifierLookup, classification, item flow, requirement relations, diagram kinds) switch to the same call. The tests should confirm that each applied stereotype survives saving and reloading through a domain.